News items can't be shown in the news list adapter that newer list screens are moving to, because that adapter only accepts entries that declare an item type. Let NewListInfo be handed to that multi-type list directly. Existing storage and JSON parsing must keep working.

NewListInfo is an ORMLite-backed entity: it extends BaseDaoEnabled, implements Serializable, and is stored in tb_newlist. The BaseRecyclerViewAdapterHelper multi-item adapter wants each entry to implement MultiItemEntity and return an int from getItemType(). Today NewListInfo doesn't, so callers would have to wrap each item. I'd rather have the data class implement the interface itself, so filtered lists (like the ones the new list-filtering helper builds) can go straight into the adapter without copying or wrappers.

For now getItemType() returns 0 for every item. Probably I'll later map listViewType, a string whose supported range seems to be "0" to "6", or the advert contextType onto distinct view types. But how layouts register in the adapter still needs a look, so a constant keeps this step small. getItemType is a plain method rather than a field, so the database columns and the Gson mapping are unchanged. A test should check that an item still persists and parses as before, and that getItemType() returns 0.